App startup code is hard to read and out of step with the rest of the codebase. Firebase is set up through an unclear call, and the saved locale is read with a getter style other screens no longer use. Startup should clearly initialize Firebase, then apply the saved locale.

In App.onCreate the first thing after super.onCreate() is k5.f_2.q(this). Its name is unclear, so nobody reading it can tell that startup depends on it. It sits where Firebase has to be initialized: firebaseAnalytics and the AnalyticsLogger are built from it a few lines later. I'm replacing it with FirebaseApp.initializeApp(this) in the same spot, so Firebase is ready before analytics is touched. It takes the context directly, so it doesn't matter that instance is assigned just after it. I'm not moving the call later, because anything built from Firebase below must find it initialized.

AppPreferences exposes the saved locale as a property, and the language settings screen now reads it as App.pref.locale. App should read it the same way and pass it to LocaleHelper.applyLocale. That property falls back to AppUtils.getLocale(App.context) when the stored codes match no Language. This only works because instance is set before the locale is read, so that ordering has to stay. A test should check that analytics events still log on a fresh launch and that the saved locale is applied. It should also check that stored codes matching no Language fall back without crashing.